The round gauge drawing code sets nearly every colour as a signed decimal integer, such as -11516107 or 1073941783. Nobody can read the alpha or RGB from those numbers, compare them with the palette, or tell which themes share an ink without converting them first. A couple of local names are also unclear, such as the face clip path and the palette array. I want all of these colours written so their channels can be read at a glance, and the odd names made clear. The drawn widgets must look exactly the same for every theme.

In RoundInstrumentArt, almost every colour passed to Paint.setColor, LinearGradient and drawNeedle is a signed decimal int, and so is every entry in PLATE_INK. The fixed rim in rim() is one too, and so are the classic and True North bezel stops. A few, like 805704220 and 1711276031, are positive because their alpha byte is below 0x80. Others are negative because the alpha is opaque. To read them you have to convert them by hand. Meanwhile the neighbouring code (the 0x90ffffff arc, the 0x8006111b ring stops, the Appearance.mix calls with 0xffffffff) already uses hex, so the file mixes two notations for the same kind of value.

The fix is to write each literal in 0xAARRGGBB form with exactly the same bit pattern. Java treats a hex int literal above 0x7fffffff as a negative int, so 0xff504735 is the same value as -11516107 with no cast needed. The translucent ones become 0x40030d17, 0x3006121c and 0x65ffffff, and the translucent gold cog colour keeps its 0xaa alpha. I check each conversion by adding 0x100000000 to the negative value, or by splitting the positive value into bytes. One wrong digit would tint a single theme and could easily go unnoticed. I leave plain -1 alone in spirit but spell it 0xffffffff so that it matches the surrounding white literals.

I considered pulling the colours out into named constants or a colour resource file. That would spread the change across other files, and most of these colours appear once, in one drawing routine, so names would add little. Keeping them inline in hex keeps each value next to its use and keeps this to one file. Float literals such as 5.7999997f and 0.69600f are left as they are. They are geometry, not colour, and changing them could move pixels.

There are also two local renames. In drawClassic, the Path clipped to the face circle is called gong, which says nothing about its job; faceClip matches the comment above it. In the cache's prepare method, the palette array is called co. I rename it palette to match how drawPlate and the gauge body already name WidgetArt.PALETTES rows. Both are local, so nothing outside the method is affected. I need to update every use of co inside prepare: the face gradient and the lift computation.

On edge cases, the PLATE_INK doc says the array is indexed by theme and must cover every theme that reaches drawPlate. I keep the entry count and order identical, 17 values, so no theme shifts. The rim() condition listing themes 2, 4, 6, 10, 11 and 16 is untouched; only its fixed colour changes notation. The theme 11/13 needle colour, theme 3's pixel hub and text colours, and the theme 4 cog colours are all the same values in new notation.

A test should pin the numeric values rather than the notation. It could assert that PLATE_INK equals the expected int array and that rim() returns the same int for the fixed-rim themes and for one palette theme. Better still, it could render drawPlate, drawClassic (both dark theme 1 and theme 4) and drawTrueNorth into bitmaps and compare them pixel for pixel against references taken before the edit. That catches any mistyped channel.